Several methods in the question handler build and return arrays of question IDs, yet the local array in each is called ListQuizID. The name suggests a list of quiz IDs, which is misleading in a class that handles both quizzes and questions and has methods such as getQuizIDbyPackID that really do deal with quiz IDs. It also breaks the usual lowerCamelCase convention for locals. Please give these locals a name that says what they hold, so readers stop confusing question IDs with quiz IDs. Behaviour and return values must stay exactly the same.

The class has four methods that each fill a local array called ListQuizID and return it. Two of them query the Questions table for the QuestionID column, one with caller-supplied selection and ordering and one with RANDOM() and a LIMIT, and parse each value into an int[]. The other two copy a collected list into an array, a String[] in one case and an int[] in getGetQuestionFrom_To. In the queried methods the contents are plainly question IDs. For the list-copying ones I am going by the method names and the surrounding code. The name ListQuizID is wrong on both counts: it says quiz where the values are questions, and it starts with a capital like a type.

I'll rename the local to questionIDs in all four methods. That describes the contents and matches Java local naming. I'm leaving the method names alone, even though getByRandom_Question_toArrayID and getGetQuestionFrom_To are awkward too. They are public synchronized methods, and renaming them would touch every caller. Since no other file changes with this, the work stays inside method bodies. The parameters PackID and NumberofQuestions also break the convention, but they are outside the task, and touching them would widen the change for no gain.

Each variable is a method local with no field or other local sharing the new name in those scopes, so there's no shadowing risk. The code around it stays as it is: the array sizing by cursor.getCount(), the Math.min guard in the random query, the parse loop, and the cursor and database close calls. In the list-copying methods the loop already declares its own index i, and the new name does not clash with it. I also have to make sure every reference is covered in each method: the declaration, the assignment inside the loop, and the return. A missed one would simply fail to compile.

Nothing should change at runtime, so there is no new behaviour to test. Existing tests, if there are any, should still pass. If I add checks, they should confirm that the returned arrays keep their length and contents. For example, the random method should return no more than NumberofQuestions entries, and the range method should still return the IDs it did before. A clean compile is the main proof that the rename is complete.